Tapping a post card's comment link from the feed, whether on a space page or an event page, should open the owning space on the right feature and scroll to that comment. The code that builds this navigation no longer matches the current NavigateToSpace command, which renamed its parameters and now takes an MNConsumer for the error callback. Until the call sites are brought in line, this path is broken.

PostNavigationBuilder sends NavigateToSpace twice, once for a space page and once for an event page. Both calls use named arguments: feature, scrollToPageCommentId or scrollToEventCommentId, and onFailure given as a plain lambda. The command now names these selectedFeature, spacePageCommentId, eventPageCommentId and onError, and onError expects an MNConsumer. The call sites were never updated. The result is a mismatch, not a change in behaviour. I'm only updating the call sites. I could add overloads or aliases on NavigateToSpace to keep the old names, but that leaves two names for the same thing.

So I rename the arguments and wrap the failure lambda in MNConsumer { onFailure(it) }, which needs an import of com.syrino.android.app.callbacks.MNConsumer. onSuccess stays a lambda. The feature values, SPACE_PAGE and EVENT_PAGE, stay the same, and so does the comment id passed on. Nearby code has already had the same attention: isMember and isDirty are now called as functions. A test should check that each branch sets the matching feature and only its own comment id, and that a failure reaches onFailure through the consumer.